When the main screen is recreated by the system, for example after a configuration change, the tab fragments restored from the earlier instance stay visible alongside newly added ones. The screen can then show several tabs at once, and later taps no longer leave only the chosen tab visible. After a rebuild, exactly one tab should show, and each tap should show the chosen tab alone.

Today MainActivity builds fresh fragments in a field initializer and tracks the visible tab in a `shown` int. After recreation, the fragment manager restores the fragments that were added before, but the activity neither finds nor hides them. `shown` starts at -1 again, and new fragments get added over the restored ones. The fix in MainActivity is to add each fragment under a tag and reuse restored fragments by tag in onCreate. Selecting a tab should then hide every added fragment except the chosen one, instead of trusting a counter that does not survive recreation.

To test this, the main screen has to be driven through Robolectric's controller and recreated, not simply opened. That controller needs the intent that sign-in starts, not the launched activity. So `signIn` in Screens gets split: a new `signingIn` signs in and returns the intent from `started(MainActivity.class)`, and `signIn` keeps its behaviour by passing that intent to `open`. The test should first visit tab3 and then tab1, recreate the screen, and check that exactly one child of `main_content` is visible and that it holds `zixunList`. It should then tap tab3 and check that only the `xuebazhuanye` tab is visible.